When a shot that was already denoised is opened again in the video clip editor, the preview plays the original, undenoised sound, and the noise reduction control does not show the level that was chosen. Reopening should restore both, so users don't have to denoise again.

At the end of the editor's load, after the speed label and watermark compose views are set up, nothing looks at earlier noise reduction. The shot's denoised audio file and the strength saved in projectViewModel().metadata.denoiseStrength are ignored, so the preview player has no denoised track and noiseReductionLevel stays empty. I plan to call prepareForNoiseReduction() here. Then, if the file at denoise.getDenoisePath() exists, I apply it with applyNoiseReduction on Dispatchers.IO so applying it does not run on the main thread. After that I find the VideoNoiseReductionLevel whose value matches the saved strength, falling back to NONE, and post NoiseReductionSuccess with false as the last argument. I want this to go through the same path mode 8 of VideoClipListener takes, not set the level LiveData directly, so the UI and player stay consistent.

A missing file means the shot was never denoised, and nothing should change for it. The existing BRoll test puts a denoise.aac in place before opening and expects it to arrive later. It now has to delete that file up front, or the shot would open already denoised. A new test should open a shot saved at strength 0.5. It should assert the level is MIDDLE, the player's decoder has faad set, and its strength is 0.5.